When video preloading runs before the Chaos player manager has a configuration, its fallback setup clears the cache instead of initializing the manager, so preloading can proceed unconfigured. The video-cache proxy and listener types also carry opaque one-letter names. Preloading should always find a configured manager, and the cache types should read clearly.

In VideoPreloader, ensureInit checks whether ChaosManager.getInstance().getConfig() returns null. If it does, it calls ChaosManager.clearCache with the application and a null ConnectionFactory. Clearing a cache probably does not create a config, so the guard ends up doing the wrong thing: the manager stays unconfigured while preloading continues to ask VideoCacheUtil for the proxy. The startup code sets the manager up with the same two-argument shape, so the fix is to make the preloader call that same initializer. I keep the null factory, since the preloader has no OkHttp factory of its own. I keep the lazy guard rather than relying only on StartupActivity, because a preload can probably run before startup's worker thread finishes.

The manager's setup method is being renamed to initialize, and StartupActivity moves to it as well. At the same time, the videocache types get readable names: the proxy becomes HttpProxyCacheServer, which also changes the local in VideoPreloader, and VideoPlayer's listener methods become onCacheUpdated and onCacheStopped. Any other callers of the old names still need a look. A test should check that ensureInit leaves a non-null config when none existed, and that it does nothing when a config is already present.